The settings screen can crash when the ZallaFenGo device reports a received packet before any sync dialog has been opened, because the progress-text update assumes the dialog exists. Stray or early packet events should be ignored instead of bringing the screen down.

Right now the presenter subscribes `ZallaFenGoSyncCallback(this)` directly to `sZallaFenGoPacketReceivedObservable`. That callback turns the packets-remaining count into progress text on `syncingDialog`, which is a lateinit property only set once a sync starts. A packet event that arrives earlier, for example from a previous session or a background transfer, reaches the callback while the dialog is uninitialised, and touching it throws.

I'll create the callback once and subscribe a small `Action1<Any?>` that forwards to it only when `::syncingDialog.isInitialized`. The check sits in the presenter rather than inside the callback because `isInitialized` on a lateinit property is only usable where the property is lexically accessible, and this way the callback's progress logic stays as is. Events before the first sync are simply dropped. The device-not-found handler has the same dialog assumption, and I'll update its comment to say the dialog is dismissed only when one was created; its body, which dismisses the dialog, still needs a look to confirm it actually checks this. A test should emit a packet event before any sync and assert no exception and no dialog update, then confirm progress text updates after a sync dialog exists.